Refreshing the moments list loses or wipes data in several ways. A moment missing its "share" or "archivedVideos" array throws away every other moment in the same response. A response without "existingGroups" deletes every local group, including the ones just saved. A type-0 invitation with no object id can crash parsing. A job persisted before an app restart never does its work. Each entry should stand alone, a missing group list should delete nothing, missing invitation ids should fall back to the invited name, and persisted jobs should run after a restart.

Today `onRun` returns early unless `id` equals `jobCounter.get()`, so only the most recently created job of this type does any work. That works within one process. A job restored by the job queue after a restart is another matter. The counter is probably an in-memory static that starts at 0 again, so the restored job's id never matches and it returns without doing anything. I want to keep the "latest wins" rule but let a job through when the counter is still 0, since that means no job has been created in this process yet. If a new job is created after the restart, the counter moves off 0 and the older persisted job is skipped again, which is the behaviour I want.

Group pruning builds `ids` from `existingGroupJsonArray` and deletes every local group whose id is not in that list. The existing comment admits that when "existingGroups" is missing, `ids` stays empty and every local group is removed, including those `saveGroups` just wrote. An absent key is not the server saying "no groups", so I will guard the delete on `existingGroupJsonArray != null`. With the guard, a response without the key leaves local groups alone. A present but empty array still prunes everything, which is the correct reading of that response.

In `saveMoments` there is a single try around the whole loop. The parsing uses `getJSONArray("share")` and `getJSONArray("archivedVideos")`, and those throw when the key is missing, so one bad moment drops the whole batch before `saveMomentsList` runs. I will wrap each loop iteration in its own try/catch that logs the skipped moment and carries on. The batch save stays a single call, and the outer try stays. I considered switching to `optJSONArray` with defaults instead. But a moment without share data does not have a meaningful role, and the comments treat these fields as required, so skipping the entry is more honest than inventing empty lists. The inner catch takes any `Exception`, so runtime errors in one entry are contained as well.

The type-0 fallback calls `getObjectId().equalsIgnoreCase("null")`. When the id is actually null, for example from `optString` with a null default, that throws. The new per-entry catch would only skip such a moment, and these invitations should be kept. So I will add an explicit null check so a missing id falls back to `getName()` just like the literal "null" does.

The comments need updating to match: the saveMoments Javadoc and the notes on "share" and "archivedVideos" should all say that a failing moment is skipped rather than that it aborts the batch, and the pruning note should say that a missing "existingGroups" deletes no local group. Nothing outside this class needs to change. I should still check how `jobCounter` is declared and incremented to confirm it really starts at 0 per process.

Tests should pin down four things. First, a job constructed with a nonzero id runs when the counter reads 0 and is skipped when a newer job has bumped the counter. Second, a response without "existingGroups" deletes no local groups, while one with an empty array deletes them all. Third, a moments array with one entry missing "share" or "archivedVideos" still saves the valid entries. Fourth, a type-0 share whose object id is null or the text "null" ends up with the invited name as its id.